In the plugin fake activity's abandon-payment prompt, the message comes from ResourceUtil.getText while the dialog's other strings use ResourceUtil.getString. Resource lookups across the payment code are being unified, and this prompt should fetch its text the same way as the rest of the dialog.

In dialog case 4, PluginFakeActivity builds a PromptDialog and sets its message with ResourceUtil.getText(proxyActivity, "ebpay_confirm_abandon_pay"). The negative and positive buttons already use ResourceUtil.getString with the same proxyActivity. Elsewhere, callers of StringResUtils and ResUtils are moving to ResourceUtil.getString, getColor and getViewId. So getText is the odd call out here. I will switch it to getString to match the button labels and that direction, rather than keep a second lookup path. I do not yet know if the text lookup is being dropped or kept.

One thing needs checking. getText probably returns a CharSequence, which could carry styling, while getString returns a plain String. I need to confirm that PromptDialog.setMessage takes a String, and that the ebpay_confirm_abandon_pay resource has no markup that would be lost. A test should show that dialog 4 displays the abandon-pay text, with the cancel and abandon buttons still wired to their listeners.